When the quiz result is loaded, whether from the cached copy or fresh from the server, the result screen is not reliably told it is done. Likewise, a successful quiz submission signals with a null value that cannot be told apart from "nothing happened". Both completions should give a clear, observable signal.

LoadResultFromMmkvCoroutine has two exits. In the first, the cached language under the module-type key matches the current language, so no request is made. In the second, the server response is stored with MmkvStore and assigned to viewModel.result. Both exits post `completed` to uiState.finished. The result screen's loading state is probably driven by uiState.loading, so I am moving both posts there. That keeps the cached path and the network path ending the same way, rather than fixing only one of them. I still need to check what `completed` holds and that observers of loading read it as "done".

SubmitToServerCoroutine has a matching problem. It posts null to quizSubmitted, which a test cannot tell apart from an untouched LiveData. I will have it post Unit to completeEvent instead, and any observers of the old field need moving to the new one. Tests should check the computed score and conclusion after loadResultFromMmkv. They should check that completeEvent holds Unit after a successful submit. They should also check that it stays null, with the loading dialog dismissed, when the server cannot be reached.